Every database query in the app casts the session to DaoSession before it reaches a DAO. The holder already knows what it holds, so the cast is noise, and it hides type mistakes from the compiler. I want query sites to reach their DAOs straight from the session, and behaviour must not change.

Right now TreasuryGroupsCallable gets the TreasuryRepository instance, reads manager.session, casts it to DaoSession, and then calls getTreasuryGroupDao().queryBuilder() to filter by GroupType. The same cast appears in the treasury activities, the chart and news repositories, and the supervisor-object code that uses DatabaseHolder.database.session. The cast is there because the session field is probably declared as a general type and not as DaoSession. That forces every caller to assert the type, and a mistake only shows up as a ClassCastException at runtime.

The fix is to give the session field the DaoSession type where it is declared. Then each call site drops its cast. That is better than adding a typed getter beside the loose field, which would leave two ways in.

I still need to check where session is assigned, to confirm it only ever holds a DaoSession. A compile of every former cast site is the real test. Beyond that, a query such as this GroupType lookup should return the same rows as before.